The getLangString helper is moving out of app.util into a util package, and UserModel's full name is moving from a fullName property to a getFullName() function. Callers such as the meeting participants screen still use the old import and the old accessor, so they no longer build. They should build again and keep showing the same participant names.

MeetingParticipantsFragment imports getLangString from app.util and reads userModel?.fullName when it builds each GenericListItemContent. With the helper relocated to util and the name exposed through getFullName() on UserModel, both references fail to resolve. The fix here is narrow: point the import at util.getLangString and call userModel?.getFullName() ?: "". A participant with no user still gets an empty name, and that name serves as both the title and the only search keyword, as the existing comment says. I keep formatTimeRange on its app.util import, since only getLangString moves.

Leaving a forwarding alias behind in app.util would avoid touching every caller. But it keeps two paths alive for the same helper, so I update the call sites directly. The same edit is needed in MeetingEmailAction for the name lookup, and in every meetings, course registration and groups file that imports getLangString. The remaining title = name ?: "" fallback is redundant because name is already non-null, so it should probably be tidied later. A test should check that a participant with no user still shows an empty title and keyword.